The view-binding classes and the annotated activities look up views through R.ContentIds, which is not where the app's view IDs are published. Every binding, @BindView and @OnClick refers to a name that does not resolve to the generated resource IDs. The project should build again, and these lookups should find the views the layouts declare.

In CustomDuoViewMenuBinding, bind() assigns id from R.ContentIds.duo_view_menu_background, then the footer layout, the header layout and the options layout, calling ViewBindings.findChildViewById for each one in turn. It breaks out of missingId at the first null, so id still names the missing view. View IDs declared in layouts are generated under R.id, so R.ContentIds probably does not exist, and it is unclear why the code uses it. I want to point every reference at R.id. I don't want to add an alias class for R.ContentIds, because the binding code expects the standard resource class. The same fix is needed in the other bindings, in the ButterKnife @BindView and @OnClick annotations, and in the generated _ViewBinding classes such as LogoutScreen_ViewBinding.

The ID names stay the same, and so do the order of checks and the break-on-first-missing logic. Only the class qualifier changes. FragmentClientListBinding sets id only on its failure path, and that has to keep working. I still need to grep the rest of the project for any remaining ContentIds references. A test should inflate each layout, call bind() successfully, and check that removing a view reports that view's resource name.